The Find tab has no shared way to open one of its screens in the activity's container with a slide-up animation. Its callers, such as the Find pager, expect a helper called as an extension on the activity. It should replace the fragment in a given container under a tag, and optionally add it to the back stack. For the "move up" transition, the new screen should slide up over the current one and slide back down when popped. Without this, the Find tab cannot open these screens, and they would appear without the expected motion.

The helpers file holds thin wrappers that call the ExtensionsKt helpers with the receiver passed as the first argument. Most of them load images with a shimmer. Nothing in it does fragment navigation. The Find pager now imports a `replaceFragmentsWithAnimations` from the utils package, and it is being pointed at `SearchForFriendFragment`. So the helper has to exist with a signature those callers can use: a fragment, a container id, a back-stack flag, a tag, a transition int and a `Gson`.

I'll write it as a `FragmentActivity` extension over `supportFragmentManager`. It sets custom animations only when `transition == Constants.MOVE_UP_TRANS`. Entering uses `R.anim.slide_in_up`, popping uses `R.anim.slide_out_down`, and `R.anim.anim_stay` covers the other two slots, so the screen underneath holds still. Any other transition value replaces the fragment with no custom animation. The back-stack entry is added under the same tag only when asked. I'll commit with `commitAllowingStateLoss()`, because these calls can come from async callbacks after state has been saved. The `Gson` parameter is unused for now; it's kept so the callers' signature matches. I still need to confirm that `MOVE_UP_TRANS` exists in `Constants` and that all three anim resources are present, and I need to add the `R` and fragment imports.

Alongside this, other parts of the Find tab are changing: follow support moves into `SearchModel`, the close-flag event classes move into `TestMsbExploreFragment`, and `mCategory` is assigned as a property. A test should check three things. With `MOVE_UP_TRANS`, the transaction carries the slide-up and slide-down animations. With any other value, it carries none. The back-stack entry appears only when the flag is true, and it is named by the tag.